The rounded-corner parser builds placeholder item and point types that Lottie's shape model cannot use. It should produce Lottie's own rounded-corners content, with the radius as an animated float value read against the composition. Then parsed shapes can carry rounded corners through the normal pipeline.

Today `parse` loops over the reader's fields with `selectName(FIELD_NAMES)` and reads name, point and hidden, skipping unknown fields. Unless the item is hidden, it returns `new NamedItem(name, point)`, and a hidden item returns null. The trouble is the types. `NamedItem`, `Layer` and `Point2` are not Lottie types. A rounded corner's radius is an animatable float, so a point type is wrong for it. So I am switching the return type to `RoundedCorners`, the second parameter to `LottieComposition`, and the local to `AnimatableFloatValue`. I keep the parameter name `layer` so the body changes less, even though it now holds a composition.

The radius branch has to go through Lottie's float animation parser with the composition. Whether `isDp` should be true for the radius still needs a look, though it probably should be, since a radius is a length. Callers that pass a `Layer` also need updating. The hidden-to-null rule and the null name and radius defaults stay as they are. A test should check four things: a hidden item gives null, the name and animated radius are read, a missing name stays null, and unknown fields are skipped.